The Client class still uses short, meaningless field names such as E, Me, yE, Dd and pB, and the tests and interface builder read them directly. That makes the code hard to follow and the tests hard to review. These fields should get descriptive names that match what they hold.

Client exposes its state through unclear names. The fields carry doc comments that explain them, so the comment and the usage are the only ways to learn what each one means. UiBuilderTest reads client.E[5] to check the config sprite and client.Me for the bold font. UiFixture and CoreLoginScreenTest assign Me, Dd and yE. I am renaming the fields across Client: yE becomes instance, Me becomes boldFont, Dd becomes smallFont, and E becomes interfaceSprites. Every reader has to move with them. That includes InterfaceComponent's addClientSprite, which uses the accessor that was void__60 and is now getInterfaceSprites. The names I pick follow the existing doc comments and usage, so I am not inventing meanings.

This is a pure rename, so behaviour must not change. In this test, addConfigSprite must still store the same sprite instance as interfaceSprites[5]. The width of the measured text must still equal boldFont's measurement of "Hello". The existing assertions already pin both of these. Any reference I miss would fail to compile, so a compile plus a test run is the check.